The favorites screen reads the wrong state in several places. Whether edit mode is offered, whether the progress indicator appears on entry, and whether favorites count as available are decided by cache and loading checks. They should follow the sync, widget and notification settings the screen actually depends on. Leaving edit mode should use the router's normal back navigation. Failures should show the user a readable message instead of a raw error code. Toggling editability should be reported as the favorite-stations swap event. Today the screen can offer or hide editing wrongly and shows unhelpful errors.

On entering edit setup, the presenter sets a back listener that calls finishEditing. It then calls setEditModeEnabled with favoritesUseCase.hasFavoritesInCache(). If isSyncPending() is true, it shows progress and calls setWidgetEnabled(false). That pairing is inconsistent: it tests one flag and then turns off a different one. I am switching the guard to isWidgetEnabled(), so the progress and the disable only happen when the widget is actually on. Edit mode should follow isSyncEnabled(). The comment in setFavoritesEditable already says the edit-mode flag follows syncEnabled, so keying it off the cache contradicts the presenter's own logic. isFavoritesAvailable should report isNotificationsEnabled() instead of isFavoritesLoaded(). Callers of isFavoritesAvailable probably need a look to confirm they expect that meaning.

finishEditing currently calls router.popBackStack(). I am moving it to router.goBack(), which is the normal back navigation. I need to check that goBack behaves the same after clearBackListener and does not re-enter the listener. The three error handlers (apply position, switch, remove) pass Result.toErrorType(it).errorCode to showError. They should pass messageId, so the view shows a string resource rather than a code. That also means checking that the view's showError signature takes a resource id.

In setFavoritesEditable, the analytics call becomes reportFavoriteStationsSwap in place of reportFavoritesSyncToggled. I still need to confirm that method exists on the reporter with the intended category and action. The inverted syncEnabled logic below it stays as it is.

A presenter test with mocked use case, router and analytics should pin down several things. setEditModeEnabled receives exactly what isSyncEnabled returns. Progress and setWidgetEnabled(false) happen only when isWidgetEnabled is true. finishEditing calls showEmptyState, clearBackListener and goBack. Each failure path passes messageId to showError. setFavoritesEditable reports the swap event.